The central singleton the app reaches for nearly everything is named BrowserController. Through it callers get the clipboard, soft-keyboard watcher, context, session, snapshot manager, main handler and user messages. The name suggests a narrow browser-page controller, so it misleads anyone reading call sites like the edit-text view's copy/paste and keyboard handling. We want this singleton known everywhere as AppEngine, with every caller using AppEngine.getInstance(). Behaviour must stay exactly the same: same messages shown, same clipboard use, same keyboard listener handling. Only the name callers use changes.

In this edit-text base class, every reach into app-wide services goes through BrowserController.getInstance(). That covers showing message 2131165477 when an OutOfMemoryError is caught while reading or replacing text, and fetching the SoftKeyboardWatcher to open the window. It also covers adding or removing the MttEditCallback listener and setting or clearing the panel, which happens only when `listening` is true. The same accessor handles reading and writing the clipboard for the paste and copy context-menu items, and checking keyboard visibility and popup enablement before showing the context menu. None of that logic is wrong. The problem is the name of what it calls into.

The singleton is plainly an application-wide hub, not a browser controller. The other callers being touched show this. PushChannelManager takes its context from it, AppCenterTask its session user id, ScreenOnHelper its activity, and the card-flow load and save threads its snapshot manager. Naming it AppEngine makes call sites read truthfully.

I am doing a straight rename rather than keeping BrowserController as a deprecated alias or thin subclass next to the new name. An alias would leave two spellings for one object. Call sites would keep drifting between them, and the confusion this work is meant to remove would stay. Because every use goes through getInstance(), swapping the import and the receiver at each call is mechanical. The methods invoked stay the same, from showMessage and getKeyboardWatcher to getClipboard and its getText and copyText. The error paths, the `listening` guard on attach and detach, and the visibility check before hideSoftInput all stay as they are.

The main risk is a missed reference. Besides call sites like these, field types need the new name too, as in ScreenOnHelper's appCore field. Some files appear to use the class without an import, probably because they share its package, and those need their bare references renamed as well. The class declaration itself and anything that names it through reflection, manifests or resources still need a look. A leftover reference breaks the build, which is the loud case. A string-based lookup would only fail at runtime.

Compiling the whole project is the first check that nothing still points at the old name. Behaviourally, a test should confirm three things in this view. Copy puts the selected text on the clipboard only when it is not blank. Paste replaces the selection with the clipboard text. Attaching and detaching with `listening` true adds and then removes the same edit callback on the keyboard watcher and clears the panel. This proves the renamed singleton hands back the same services as before.